CalcModel's setters notify data-binding listeners with hard-coded numeric property ids (52 for the title, 10 and 11 for the description). These ids can silently drift whenever the generated binding ids are renumbered, which leaves views stale. The notifications should refer to the title and description properties by name, so they stay correct across builds.

Today setTitle calls notifyPropertyChanged(52), and setDesc calls notifyPropertyChanged(10) and then (11). These are raw integers that are meant to match the generated binding ids for title, desc and desc2. They are assigned when the binding class is generated, so adding or renaming any bindable property can shift them. The model would then notify the wrong property, or none, with no compile error. The class comment even calls out that numeric ids are used.

I'll import ir.braderix.sivanmag.BR and use BR.title, BR.desc and BR.desc2. That way a renamed or missing property breaks the build instead of failing at runtime. I'll reword the class comment to match. setDesc still has to fire both desc and desc2, because a second getter probably derives from desc. I need to check that the corresponding getters are annotated @Bindable so that the BR fields exist. A test should set the title and the desc on an observable with a registered callback and assert that the received ids equal BR.title, BR.desc and BR.desc2.